The profile screen test only checks the profiles list: it creates, renames, deletes and selects profiles. It never checks that choosing a profile changes what the rest of the app shows. So a bug where the subscriptions screen keeps showing the old profile's subscriptions after a switch would go unnoticed. The test should seed a second profile that has its own subscription, switch to that profile, open the subscriptions screen, and confirm that it lists exactly that profile's single subscription. The point of profiles is separate subscription sets, so this is the behaviour that counts.

Today `listCreateRenameDeleteAndSelectProfiles` seeds a "Work" profile through `LocalRepository.addProfile`, then opens `R.id.profiles` from the `NavHostFragment`'s controller. It checks the delete-icon visibility for each row, and after the selection it waits until `currentProfileId` becomes 2. Nothing follows the selection into another screen. The test proves the preference changed, not that anything consumes it. I want it to cover the user-visible effect of switching.

When I seed, I subscribe the new profile to a subreddit. I build `Subscription("kotlin", 0, null, InstanceType.reddit, "reddit.com", ...)` and pass the id that `addProfile` returns, all inside the existing `runBlocking`. This ties the subscription to "Work" and not to Default, so the check can tell the two profiles apart. I keep the nav controller in a local variable so I can navigate to `R.id.subscriptions` after the profile switch. This drives the real UI path. Querying the repository directly would skip the screen that actually has to react to `currentProfileId`.

On the subscriptions screen I find the `R.id.list_content` RecyclerView. I use `idleUntil` to wait for exactly one child, because loading is probably asynchronous, like the profile id update earlier in the test. Waiting for exactly one, not at least one, also catches Default's rows leaking in, if Default has any. To read the row's text I get its `SubscriptionItemBinding` from the `R.id.dataBinding` tag and check that `subscriptionName` says "kotlin". I still need to confirm that the item layout really uses data binding, so that the tag is set. I also need to confirm that a fresh app starts with no Default subscriptions, otherwise the count could be misleading. This needs new imports for the binding, `Subscription`, and `InstanceType`.